The SDK's error-reporting singleton is called ErrorReporter2. The "2" suffix says nothing about what the class does. It reads like a leftover second draft, and it sits awkwardly next to the Constants.ErrorReporter namespace. Anyone reading MagnesSDK or the reporter class has to guess whether some "first" reporter still exists. The class should carry a clear, SDK-specific name. The entry points in MagnesSDK should refer to it by that name, and behaviour should stay exactly the same: loading risk data, initialisation, and flushing events.

MagnesSDK uses the reporter singleton in three places. During setup it calls loadRiskData with the settings' context, then init with deviceConfig, the worker handler and settings. It does this before ModelScoringManager, SensorCollectionManager and TypingTelemetry are initialised. While building device info it calls loadRiskData again to get the riskData JSONObject. At the end of collection it calls flushEvents with Constants.ErrorReporter.SensorTargetIds.MAIN, the pairingId, RiskBase.riskId and an empty string. Every one of these calls goes through the static getInstance() accessor on the class currently named ErrorReporter2.

The problem is only the name. Renaming the class to MagnesErrorReporter gives it a meaningful identity in the SDK's own vocabulary. I am renaming the class rather than adding an alias or a wrapper. A thin subclass or a static forwarder would keep the confusing name around and could create a second singleton instance, which would split the handler, riskConfig and settings state that the reporter relies on. In the class itself, the static instance field, the getInstance() return type and the constructor call all change together, so there is still a single lazily created shared instance.

In this file the job is a mechanical substitution at the four call sites. The order of the calls and their arguments stay exactly as they are. That order matters because the comment on the instance field says init must run before reportEventDetail or flushEvents. Other callers of ErrorReporter2 elsewhere in the project probably exist, for example in the sensor or telemetry managers, and they still need a search so the build compiles. A test should pin down that getInstance() returns the same object on repeated calls, and that a full collection run still initialises the reporter and flushes events with the MAIN target.